In the gallery selection controller's touch-handling code, the local variable holding the cast `RecordingViewHolder` is named `rve`. That cryptic leftover name makes the logic hard to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method takes the child view under the touch point from the RecyclerView. It gets that view's view holder and, if the holder is a `RecordingViewHolder`, casts it into a local named `rve`. Then it calls `isWithinItemBounds(recyclerView, rve, x, y)`, and when that returns false it returns the holder. Other holder types log a warning through `DebugLogger`. The name `rve` probably abbreviates some older "recording view element" idea and no longer matches the type, so a reader has to stop and decode it. I'll rename it to `holder`, which matches the type and reads naturally next to `item`.

This is a pure local rename inside one block. No signatures change and no callers are affected. Anything else is out of scope, including the odd-looking comments about touches inside the toolbar next to the bounds check. Existing tests of touch selection should pass unchanged. No new test is needed beyond confirming the code compiles.